The optional (watchlist) view model keeps a per-group cache of symbols that several background coroutines read and change at once: first loads, quote refreshes, re-sorting, paging, group clears and full cache clears. Under fast scrolling, sorting or pushes, these overlap. Pages can then come from a half-sorted list, a refresh can be mistaken for a first load, and iteration can crash on a concurrent change. Every read and write of the cache, and of the current sort settings, should behave as one consistent step, so paging, sorting and symbol counts stay correct.

Today optionalMap is touched from many places with no coordination. showOptionalList, requestSymbolListByGroupId, loadMoreOptionalData, sort and the group-clearing function all launch on Dispatchers.IO, so they can run in parallel on different threads. getSymbolCount and clearCache run on whatever thread calls them. The lists inside the map are mutable and changed in place: sortWith in requestSymbolListByGroupId, clear and addAll in showOptionalList, clear in the group reset. Meanwhile loadMoreOptionalData slices and getSymbolCount reads size.

The damage comes from compound check-then-act sequences. showOptionalList reads the list, tests isEmpty to choose between first load and quote refresh, fills it, then writes it back. If a clear or another showOptionalList runs in between, the wrong branch is taken or the list is filled twice. loadMoreOptionalData checks begin against the size and then slices, so a concurrent clear or sort can make the slice fail or return a mixed page. sort writes desc, sortType and sortValue on one thread while other coroutines read them in the middle of a comparison choice.

I plan to guard every access with synchronized on optionalMap itself. A ConcurrentHashMap would not help here: the map operations were never the real problem, the in-place list mutations and multi-step decisions are. A coroutine Mutex is also a poor fit, because getSymbolCount and clearCache are plain non-suspending functions and should stay callable as they are. A single monitor on the map is coarse, but the critical sections are short list operations plus postValue, which only enqueues and does not block. The sort fields are written under the same lock, and every reader (showOptionalList, requestSymbolListByGroupId) also reads them inside it, so a decision sees one coherent set of settings.

requestSymbolListByGroupId needs one structural change. The presenter request must not run while holding the lock, because it may be slow and its reply comes back through showOptionalList, which needs the same lock. So the locked block only decides, returning whether it re-sorted and posted. The presenter is called afterwards when it did not. The cache is still cleared inside the lock before that call, so the reply still lands in the first-load branch. In sort, the launch into requestSymbolListByGroupId also stays outside the lock for the same reason.

Some edge cases remain. A clear can still arrive between the release in requestSymbolListByGroupId and the presenter's reply, but that only forces a first load, which is the intended path anyway. showOptionalList still stores the list back into the map inside the lock, so a newly created list is registered before anyone else can see an empty slot. getSymbolCount returns from inside the synchronized block, which releases the monitor normally. Whether anything outside this class touches optionalMap or the sort fields directly still needs a look. Any such access would bypass the lock.

A test should pin down three things. Concurrent loadMoreOptionalData and re-sorting on a cached group of, say, 45 items never throws, and always posts pages that are contiguous slices of one ordering. A group clear racing showOptionalList ends with either an empty list or a fully filled, sorted one, never a partial one. After sort changes the settings, the next first page reflects the new comparator. getSymbolCount should never report a size between a clear and a refill.